The text view and the shape constraint view read their XML attributes through styleable classes that return bare integer positions, from 0 to 26, into the UiTextView attribute array. Those numbers only work while the declared attributes keep exactly that order. Adding, removing or reordering one attribute silently makes radius, shadow, gradient, stroke or typeface values read from the wrong slot, and nothing fails at build time. Each getter should resolve to the attribute it names, so the mapping stays correct however the attribute set changes.

Right now every getter in UiTextViewStyleable returns a hand-written integer. shapeRadiusStyleable returns 0, the four corner radii return 1 to 4, the shadow getters 5 to 8, the solid colour and gradient getters 9 to 14, stroke colour and size 15 and 16, shape type 17, and the text getters 18 to 26. The class implements both IUiTextStyleable and IShapeViewStyle. ShapeConstaintViewStyleable repeats the same 0 to 17 block for the shape half. Whatever reads attributes calls these getters to pick positions in the typed array, so each number is an unchecked claim about where an attribute sits.

The trouble is that the position of an attribute inside a styleable array is set by the resource build, not by the order of the getters. The file comments already show how fragile this is. One notes that the shape getters do not follow method order, with orientation at 12 listed before radius at 0. Another says stroke size is 25 and font type 26, the reverse of where those methods appear. The comment in ShapeConstaintViewStyleable says inserting an attribute means renumbering every property after it. A wrong number here does not crash. It quietly swaps one attribute for another, such as a shadow size read as a colour, which is hard to trace back.

The fix I want is for each getter to return the generated index constant for its own attribute, such as R.styleable.UiTextView_shape_radiusBottomLeft or R.styleable.UiTextView_text_strokeSize, which means importing the module's R class. The build then keeps the index and the attribute in step, and a renamed or deleted attribute becomes a compile error rather than a misread. I considered a single table of offsets or a check at startup, but either one still hard-codes the layout a second time. The generated constants already say what the numbers are meant to say.

The pairings that need care are the ones where the getter name and the attribute name differ. shapeGradientSolidOrientationStyleable maps to shape_solidColorOrientation, shapeSolidGradientType to shape_solidColorType, enableTextGradient to text_colorGradient, enableTextStroke to text_strokeEnable, and getTextFontTypeStyleable to text_typeface. Stroke size and typeface have to land on their own attributes and not be swapped just because of the old 25 and 26 order. I'll also drop the stray semicolon after the stroke size return. The comments that describe specific numbers no longer match how the values are produced, so they need a look.

ShapeConstaintViewStyleable has to change the same way, because it hard-codes the same 0 to 17. It should point at the same UiTextView shape constants, since the constraint view apparently reads its attributes against that array. I still need to confirm that the constraint view really obtains its typed array with the UiTextView styleable. If it uses its own styleable, those constants would be the wrong ones there.

A test should check each getter against the attribute it names, rather than against a fixed number. The best way is to inflate a UiTextView with distinct values for several attributes and assert that each one comes back through the matching getter's index. Good choices are a bottom-left radius, a shadow offset, the solid colour type, the stroke size and the typeface. A similar inflation check on the shape constraint view would confirm that its shape attributes resolve too.